In the hardware-buttons test, the screen-off handler casts `activity` to a new local `TestActivity` only to call `onTestFinished()`. A `testActivity` reference is probably already available there, so this duplicate cast adds noise. The handler should report completion through that existing reference, with unchanged behavior.

When a `ScreenEvent` reports `SCREEN_OFF` and `activity` is a non-null `TestActivity`, the handler sets `powerPressed`. It stores a `DefaultReading` on the current test, passing the combined state of the power, volume up and volume down presses. It has already cast `activity` into `testActivity1` before setting `powerPressed`, and it then calls `onTestFinished()` on it. The only reason for that local is the call, and the name `testActivity1` suggests a `testActivity` already exists in scope, probably a field of the fragment. I want to drop the second variable and call `testActivity.onTestFinished()`.

The outer guard on `activity` stays in place. I still need to confirm that `testActivity` is assigned from the same activity and is non-null whenever this callback can fire, because the guard checks `activity`, not `testActivity`. If the field could be stale or unset, the cast is the safer choice. A test should pin down that a screen-off event finishes the test exactly once, with the reading recorded first.